The YouTube search screen's binding reads loading, empty and refreshing fields from YoutubeViewModel. The screen and the view model now describe their state differently: shown while a search runs, expanded while results fill the list, and an enabled flag. The binding has to follow that wording so the progress indicator, the hint panel and the result list react to searches again. It also has to keep observing correctly when the view model is replaced.

Right now the binding for the YouTube list screen reads viewModel.getLoading(), getEmpty() and getRefreshing() under the 0x19, 0x1a and 0x1c dirty masks. Each masked section then calls updateRegistration on slots 0, 1 and 2. YouTubeActivityB drives the screen through YoutubeViewModel's shown, expanded and enabled fields instead, for example setShown(false) on cancel. So the binding has to read the fields the activity actually writes. I'll keep the binding's own names and dirty bits and change only the getters it calls: loading comes from getExpanded(), empty from getEnabled(), and refreshing from getShown(). That leaves the bit layout and the registration slots as they are. I'll also reword the class comment so the next reader knows what each internal name means.

The null case has to stay as it is. When the view model is null, each field variable stays null. updateRegistration is still called, so observers on a replaced model's fields get dropped. The layout expressions that consume these values probably also need a look to make sure they still mean the same thing.

A test should flip expanded, enabled and shown on a bound view model and check that the matching views update. It should then swap in a second view model and check that changes to the old model's fields no longer affect the screen.